In the push-order dialog, tapping the payment button before the order has finished loading can crash the screen, because the order is not yet available. Also, when paying fails with any error other than code 500, the order card stays hidden and no message is shown. The user is left with a blank dialog. Taps before load should do nothing, and failures should always show their message. After a non-500 payment failure the order card should reappear.

Right now `mOrder` is a `lateinit` that only gets set once the `platformQuickServiceOrder` observer fires. The `tvPushOrderDialogPayment` click hides `llPushOrderDialogLayout` and calls `selectPay(mOrder)` straight away, so a fast tap hits an uninitialized property. I could check `::mOrder.isInitialized`, but a plain `orderLoaded` boolean set in the observer is clearer and easier to read at the click site. The click handler then returns early with `return@setOnclickNoRepeat` until the flag is true. Turning `mOrder` into a nullable would ripple into `selectPay`, so I'd rather not.

In the load-status handler, the "order/api/v1/order/pay" branch only calls `showMsg` when `errorCode == 500`, and then it finishes. For every other pay error the card stays `GONE` and nothing is said. I'll show the error message for every pay failure. On 500 the screen still finishes. Otherwise I set the layout back to `VISIBLE` so the user can try again. Other request codes had no branch at all, so I'll add an `else` that shows the error message. A test should cover three things: a tap before the observer emits does nothing, a non-500 pay error restores the card and shows the message, and a 500 still finishes the screen.